When a subscribe or unsubscribe response body comes back without a "ret" field, the code throws instead of treating the call as a failure. Such responses should be logged as failed subscribe or unsubscribe attempts, not cause an exception.

Right now both the subscribe (POST) and unsubscribe (DELETE) paths parse the body with MAPPER.readTree and then call json.get("ret").asInt(). When "ret" is absent, get returns null and asInt throws a NullPointerException. The existing comment even admits this. Success is judged only from "ret" in the body, not from the HTTP status, so a body without "ret" should simply be a failure. Whatever catches the exception in the surrounding try probably doesn't log it as a plain subscribe failure, but that still needs a look.

I'll switch to json.path("ret"), which returns a missing node instead of null. Its asInt() gives 0 for a missing node, though, so a missing field would read as success. That's why the condition also needs json.has("ret") before checking the code is 0. Both methods need the same change, and the comment should be updated. Tests should check three bodies: one with no "ret" logs fail, ret 0 logs success, and a nonzero ret logs fail, for both paths.